The plugin's internal packages, classes and methods have names that say nothing about what they do: packages like `if_`, `else_`, `do_` and `try_`, classes like `true_`, `long_` and `char_`, and methods like `if__3` and `if__8`. The main plugin class is hard to read because of this. One method name, `if__3`, means "register", "reload settings" or "cast" depending on the receiver.

I want every package, class, method and field to have a descriptive name, with behaviour left exactly as it is. The goal is that the code can be reviewed and maintained without guessing what each piece is.

Right now `PowerTrimss` wires everything together through names that carry no meaning:

- The trust, registry, cooldown and mixing managers are fields typed `divi.powerTrims.if_.else_`, `true_`, `long_` and `char_`.
- The eye ability is `do_.new_`, and the silence ultimate's data and listener are `else_.do_.int_` and `else_.do_.do_`.
- `onLoad` calls `char_.for_.if__4()` to register a WorldGuard flag. I only know what it does from the comment above it.
- The same name `if__3` is a method reference for casting an ability (`dune::if__3`), registering an ability on the registry, reloading silence settings, and reloading the mixing manager.
- The getters expose these same opaque types.

The trouble is not a wrong behaviour. No one can tell from a call site what is happening, and reusing one method name for unrelated operations makes it easy to misread the code.

My plan is a pure rename, grouped by concern:

- Configuration goes under `config` and menus under `gui`.
- Per-trim abilities go under `abilities`, and ultimates under `ultimates`, split into wild, coast and silence.
- Shared managers and utilities go under `core`.
- Action bar, commands and the WorldGuard hook each get their own package.
- Classes get role names such as `TrustManager`, `TrimRegistry`, `CooldownManager`, `MixingManager` and `OffhandToggles`.
- Methods get names that say what they do: `cast`, `register`, `loadSettings`, `reload`, `cleanupAll`, `registerFlag`.

I considered only adding comments or imports to make the current names readable. I rejected that because the collision on `if__3` would stay, and comments drift. For the fields and getters that already use fully-qualified type names, I keep that style and just swap in the new names. That keeps the edit mechanical and easy to check.

Some things must not move:

- The `"upgraded"` NamespacedKey string stays, so data already stored on items keeps working.
- The shaded `armorequipevent` package and the `divi.powerTrims.api` package keep their names.
- The `PowerTrimsAPI` surface stays the same, and so does the main class's own package.
- In `onLoad`, the WorldGuard flag registration must still run only when WorldGuard is present, and before WorldGuard enables. That just becomes a call to `WorldGuardHook.registerFlag()`.
- In the reload path, the order of `loadSettings`, ability `load`, mixing `reload` and `registerRecipes` stays as it is.
- In `onDisable`, the null check on the silence listener stays before `cleanupAll()`.

Every file that touches these types has to change together:

- `PowerTrimsAPIImpl` reads the mixing flag as a field, which becomes `enabled`. It also uses the set-type class (now `TrimSetType`) and the registry lookups (`getPatterns`, `getDisplayName`, `getAbility`).
- `TrimAbility` and its subclasses need the new constructor parameter types.
- The commands take the config menu and recipe viewer, which move under `gui`.

I should still check whether anything refers to classes by string. Reflection, plugin.yml entries outside the main class, or serialized names would not be caught by the compiler.

The getters on the plugin class now return the renamed types. Code elsewhere in the project that calls them has to be updated. An outside plugin calling them directly rather than through the API would break, so that is worth noting.

For verification, the project has to compile cleanly with no leftover references to the old packages. A smoke test should then check that:

- enabling registers all listeners and abilities;
- the reload path runs without error and still re-registers recipes;
- shutdown calls the silence cleanup;
- `getEquippedTrimSet` and `getTrimInfo` in the API return the same results as before for a known trim.